The open API server application cannot use the SMS helper from the shared interfaces module. That helper lives in a package the server's component scan probably does not reach, so injecting it fails at startup. The server should register it as a bean so services can inject and send SMS.

OpenApiServerApplication is annotated with @SpringBootApplication and sits in com.nornero.server. Component scanning therefore probably covers only that package and its subpackages. SmsUtils is in com.nornero.interfaces.utils, so even if it carries a stereotype annotation it is probably never picked up. Any class here that autowires it would fail context startup with a missing-bean error. I could widen the scan with scanBasePackages, but that would pull in every component under com.nornero.interfaces, which is more than I need and could bring in surprise beans. Adding @Import(SmsUtils.class) registers exactly this one class and leaves the scan as it is.

I still need to check that SmsUtils can be built as a bean. Its constructor dependencies and any @Value properties it reads must exist in this server's configuration, or startup will fail for a new reason. A good test is a context-load test that autowires SmsUtils and asserts it is non-null.